Event-bus codes are scattered across the app as bare integers, such as 16 and 17 for the exam timer's tick and time-up, and 1061 for closing an exam screen after hand-in. The sender in one class and the receiver in another must agree on each number by convention, and nothing ties them together. Anyone reading or changing a listener has to search the project to learn what a number means, and a typo fails silently. The goal is for every place that posts or handles these events to refer to one shared, named definition of each code, with no change in behaviour.

In this exam activity, a background timer loop runs while costTime is below totalTime and isRun holds. Each pass it posts an EventMessage with code 14 carrying the remaining time, then posts the bare code 16, then sleeps 500 ms. When the loop ends with isRun still true, it posts code 15 and then 17. The main-thread onReceiveEvent switch treats 16 as a refresh of rest_time, clamped at zero. It treats 17 as time-up, which shows the auto-hand-in message and calls handInPapersForce behind a flag. It treats 1061 as finish(). HandInPaperDialog posts 1061 after starting the result screen, and K1SimExamActivity repeats the same 16/17/1061 handling, so this activity, that one and the dialog all rely on the same numbers.

I want each of these to point at a named constant in the shared event package. I will import EventCode and use event_count_time, event_count_time_up and event_handin_papers in the posts and the switch cases. The other converted files use the same constants, so each sender and its listeners can be traced by name. The switch labels need compile-time constants, so those fields must be static final ints, and their values must stay exactly 16, 17 and 1061. Otherwise a receiver that is not converted yet, or a sender elsewhere, stops matching. A single shared constants holder, as the other classes already use, fits better than a separate definition in each activity.

The code-14 and code-15 messages built in this timer still use literal numbers. The dialog now compares against event_count_rest_time and event_count_rest_done, so those constants must still equal 14 and 15. I may convert these two senders as well. A test should check that the tick still updates the clock, that time-up still forces a hand-in only once, and that a hand-in from the dialog still closes the screen.